The toolbar-change padding update in this rear cover fragment is spread over two members: an overridable function value and a private Runnable that wraps it. I want one overridable Runnable that is both the thing posted and the thing cancelled, as in the other template fragments, so debouncing stays reliable for subclasses.

Today `updatePadding` is a `protected open` `() -> Unit` that calls `updatePadding()`. A private `updatePaddingRunnable` wraps it by calling `updatePadding.invoke()`. On TOOLBAR_CHANGED, when `shouldUpdatePadding` holds, the handler removes and then re-posts `updatePaddingRunnable` on `mRootView` with a 333 ms delay. That works, but the stable Runnable identity that `removeCallbacks` relies on lives in a private field. The overridable member is a function value, and if someone passes it straight to `postDelayed`, Kotlin wraps it in a new Runnable on each call. `removeCallbacks` would then never match, and the debounce would silently break.

I will make `updatePadding` itself a `protected open` stored `Runnable { updatePadding() }` and drop the wrapper. Both `removeCallbacks` and `postDelayed` will take that one instance. `Runnable` has no `invoke` operator, so `updatePadding()` inside the lambda still resolves to the function. The property's type changes, so any subclass that overrides it as a function value needs a look and an update. A test should fire several toolbar changes within 333 ms and check that padding is updated once. It should also check that a subclass's override is the instance that runs.